The car series screen calls its list adapters through short, unclear method names such as c(), b(), a(), r(). Nobody can tell at a glance which call attaches the empty view, replaces the data, or ends a load-more. I want the brand and series code to read in terms of what each adapter call actually does, with the behaviour left exactly as it is.

In showSeries and showBrands, each adapter runs the same steps. If c() returns null, it attaches the empty view through b(). It then passes the list to a(), or passes null when the list is empty so the empty view shows. Then it calls c(true) and r(). The comments explain the intent, but the calls themselves don't. The same adapter base, BaseQuickAdapter, is used in other screens, and I'm renaming those call sites as well. Examples are the reservation list, the displacement picker and SelraRexFragment. Keeping the names the same across screens makes this a consistent cleanup and not just a local one.

The overloads tell me the mapping. c() with no argument is getEmptyView() and c(boolean) is setEnableLoadMore. b(View) is setEmptyView, and a(List) is setNewData. r() is loadMoreComplete, in contrast to s(), which is loadMoreEnd elsewhere. I need to keep these straight, because c and a each have overloads with different meanings. In those other screens the Collection overload of a is addData, while a(List) is setNewData. The null-for-empty convention has to stay, and so does the order: setEnableLoadMore(true) before loadMoreComplete. The empty-view guard must still run only once. The adapter class probably needs these names available, and that still needs a look. A test should check four things: an empty result shows the empty view, a non-empty result replaces the items, load-more is enabled afterwards, and the empty view is set only on the first call.